The province, city, district, category and bank pickers read the text of a chosen option through differently named accessors, such as getName on some items and getText on others. Option items should expose their displayed text one consistent way, so every picker callback handles a selection alike.

Right now onProvinceSelected takes the id and name from province.getArea() and sets provinceView's text from province.getName(). Before setting that text it resets the district name to null and its id to 0, and afterwards it puts the "请选择" placeholder back on cityView, which ConfirmClickListener treats as no choice. Since an area item's label is the area's getArea_name(), reading the view text from getLabel() shows the same string as before. Only the accessor changes. The id and stored name should still come from the Area and not from the label, so nothing depends on how the label is formatted.

The same switch is needed in the city and district callbacks, the three category pick listeners and the bank picker, which used getText. The comment in this callback that names the view's accessor should be updated to match. A test should select a province and check three things: provinceView shows the area name, cityView shows "请选择", and districtId is 0 with districtName null.